In the string filters where the column value acts as the LIKE pattern and the operand is the text, a row whose column value is null is not handled. It should simply never match, the same way a missing row or a null operand already never matches. For the negated LIKE that means false, not true. Both the NOT LIKE and LIKE variants need this.

Both filter methods already return false when `tested` is null or when `operand.getString(tested)` yields null. After that they read `testB` from `tested.getStr(columnIndex)` and treat it as the pattern. If `lastValue != testB`, they pass it to `MatcherFactory.createRegexOrWildcard`. Nothing guards against `testB` being null. What that factory does with a null pattern still needs a look. It probably fails, or it builds a matcher that gives an arbitrary result, and for NOT LIKE that could wrongly come out as true.

I'll add an early `return false` for a null `testB` in both the NOT LIKE and LIKE filters, right after it is read and before the matcher cache check. This keeps the null rule the same for all three inputs. It also keeps `lastValue` and `matcher` untouched, so a null row can't disturb the cache for the next non-null value. I'll update the comments to match. A test should cover a null column value for both LIKE and NOT LIKE, expecting false from each. It should also check that a non-null row that follows still matches correctly.